The income screen's withdraw and account-manager buttons reach the rxtool toast and activity-launch helpers through fully qualified names with unclear short forms, such as `com.vondear.rxtool.a_2` and `com.vondear.rxtool.e0.a_2`. Nobody reading the click handler can tell what these calls do, and they probably don't line up with the library's public, named helpers. I want this screen, and the related withdrawal, phone-check and sell-place screens, to call rxtool's named toast and navigation helpers. User-visible behaviour must stay exactly the same.

In `JMyIncomeActivity`'s click handler, both the withdraw case and `tv_manager` first check `accountStatus`. When it is null, they show "未获取到数据，请稍后尝试！" and return. When it is "0", they launch `JCheckPhoneCodeActivity` with request code 1000. Otherwise, withdraw launches `JWithdrawalActivity` for a result (code 1000) with a bundle holding "money", and manager launches `JAccountActivity` without waiting for a result. Every one of these calls goes through a fully qualified, oddly named class path. That is why the code is hard to read, and it probably ties the code to names that aren't part of rxtool's public surface.

The fix is a straight substitution. I import `RxToast` and `RxActivityTool` and call `RxToast.normal`, `RxActivityTool.skipActivityForResult` and `RxActivityTool.skipActivity` with the same arguments. I'm not rewriting the gating logic or adding a shared helper for the duplicated null and "0" checks, because that would change more than is needed. Message text, request codes, target activities and the "money" key all stay as they are. That includes passing money even when it is null, which this change doesn't touch.

The same pattern appears elsewhere, so those files need the same treatment:
- `JWithdrawalActivity` also has an unclear dialog type that becomes `AlertDialog`, and keyboard and decimal helpers that become `RxKeyboardTool` and `RxTool`.
- `JCheckPhoneCodeActivity` uses a countdown helper that becomes `RxTool.countDown`.
- `SellPlaceActivity` uses a banner listener that becomes `OnBannerListener`.

The rest of the project probably still needs a search for leftover short-form references.

A test should pin down the following:
- A null `accountStatus` shows the toast and launches nothing.
- "0" starts `JCheckPhoneCodeActivity` with code 1000 from both buttons.
- Any other status starts `JWithdrawalActivity` with the bundle and code 1000, or `JAccountActivity` without a result.